The fragment no longer compiles where it puts the story into the intent for the next screen under the "extra_story" key. The Kotlin compiler cannot decide which putExtra overload to use for the story. It should build again and deliver the story as a Parcelable.

When the user moves on, the fragment fills an intent with "overs", the tab "position" (1 for tennis ball, 0 for leather ball) and the story from getStory(), then starts the activity. The story call is the one that breaks. The value getStory() returns probably matches more than one Intent.putExtra overload, most likely because the story type is both Parcelable and Serializable, or because it is nullable. Kotlin then reports the call as ambiguous.

I will cast the value to Parcelable? at the call site and add the android.os.Parcelable import. The nullable cast keeps the case where getStory() returns null, since putExtra accepts a null Parcelable. Casting to Serializable would also compile, but Parcelable is the normal Android route and is probably what the receiving activity expects. I still need to check that the receiver reads "extra_story" with getParcelableExtra. A test should start the activity with a real story and confirm it arrives intact, and also cover the null story case.